On a match's highlights screen, scrolling past the first screenful of clips does not page through them correctly. The activity keeps a page counter, but that counter never reaches the request for highlights, so a match with many clips does not reliably list each one exactly once. The highlights list should load every clip of a match page by page, with no duplicates and nothing missing.

MatchCollectVideoActivity keeps a page field and sets it to 1 when isRefresh is set. But AppClient.getMatchLiveData takes only the provider, the data string and the callbacks, and calls "getMatchLiveData" with only "data". So the page number never reaches the server, and each load-more request probably returns the same first page again. The fix that fits the existing call helper is to add an int page parameter to getMatchLiveData and pass it as a string under a "page" key, next to "data". The activity then passes its page field. I would rather carry the page through the request than slice a full result on the client, because the activity already counts pages and the list already appends results as they arrive.

Other callers of getMatchLiveData, if there are any, need a look, since the signature changes. The fake server behind the tests also has to respect "page" when it serves the match_clips table. I'd test with 25 clips for one match, which is more than one page. The test opens the screen, waits until the loading view is gone, lays out the list, scrolls to the bottom and waits again. Then the adapter must hold exactly 25 items: fewer means the rest was never loaded, and more means a page was repeated.